Panels throughout the admin client fetch icons from ImageSystem by bare numbers like 8, 236 and 237. These numbers mean nothing to a reader, and a typo silently shows the wrong picture. Icon lookups should say which image they want by a readable name.

Right now BrandMgmtPanel builds its close button with ImageSystem.getImageIcon(this, 8) and returns getImageIcon(this, 237) from getIcon. The same ids recur elsewhere. SelectBrandPanel and BrandMgmt even carry comments reminding readers that 236 and 237 are shared, because nothing else ties those uses together. Magic numbers like these hide intent and make a wrong id easy to miss in review.

I plan to give the ids named constants on ImageSystem, such as CLOSE and BRAND_MANAGEMENT_SMALL, and refer to those everywhere. That beats a per-panel local constant, since the same id (8 for close, 62 for save) is used across many panels. Each constant must keep the exact current value so every icon stays the same. The panels that also use these ids (SelectBrandPanel, BrandMgmt, StatsPanel, CustEditPanel and others) switch over together. A useful test checks that each new constant equals its old number.